The emoji grid screen calls its title bar and list adapter through short, opaque method names (o, g, g0, b0) that the library does not provide. So the screen neither builds nor runs. It needs to show its title, offer a back button that closes it, open an emoji's detail page on tap, and fill the grid with every asset emoji.

Today EmojiAllActivity calls topBar.o for the title and topBar.g() for the back button, whose click calls finish(). It registers the item click through g0, which opens DetailsEmojiActivity.start with the item and the full list, and it fills the adapter with b0 on the UI thread. It is unclear what these single-letter names resolve to, and they probably don't match what the title-bar view and the adapter actually offer. I replace them with the readable calls those types expose: setTitle, addLeftBackImageButton, setOnItemClickListener and setList.

The behaviour stays the same. The back button still finishes, a click still passes getItem(position) and allEmoji, and the list is still set after hideLoading. The same cleanup has to happen in PictureActivity, PictureItemFragment, DetailsEmojiActivity and HomeFragment. HomeFragment calls DetailsEmojiActivity.launch, which becomes start. A Robolectric test should start EmojiAllActivity, wait for the grid to fill, click an item, and check that the next activity is DetailsEmojiActivity carrying the picture and the full list.